The offline image-capture helper, which renders screen elements into integer RGB pixel arrays, is still written against the old widget base class and its attribute objects. The screen elements are moving onto a new item base class with styles and an explicit outer size covering margins, border, padding and label, and Gauge already extends it. The helper therefore no longer fits the classes it has to render. It should accept these items and their styles, and full-box rendering should capture the whole outer box. Captured pixels should keep their current meaning for callers that recolour them.

Today the helper works only with the widget class. renderWith takes a Widget and an Attributes object and forwards them to w.render(attributes, maxOpacity), with the arguments swapped as its comment says. capture and captureWithAlpha take a Widget and render at its width and height. renderInto takes a Widget, sizes its offscreen image from bufferWidth and bufferHeight, fills it with a marker colour, reads that colour back, and draws with paintBounds(0, 0, 0, w2, g) before copying rows into the destination array. All of it refers to names that are going away, because the base is becoming an item class (Gauge now extends unnamed.Item) with Style in place of Attributes. That class holds a content size in width and height and an outer size in boundsWidth and boundsHeight.

I could keep a thin Widget adapter so this file stays as it is. That would leave two parallel hierarchies to maintain, and nothing would gain from it, since the renderable classes are moving anyway. So I retype the helper directly. The parameter types become Item and Style, and renderWith returns a Style. The style swap goes through w.swapStyle(attributes, maxOpacity), keeping the swapped argument order the comment describes. I still need to confirm that swapStyle exists on the item class with exactly that order and return value. In renderInto, the outer size is what bufferWidth and bufferHeight used to mean, so w2 and h2 come from boundsWidth and boundsHeight. The drawing call becomes paint with the same five arguments. I still need to check that the item's paint draws the full outer box, including background, label and border, rather than only the content.

The edge case that matters is an item whose outer size differs from its content size. captureWithAlpha keeps building its image from width and height, so it still captures the content size. Only renderInto covers the whole outer box, and the copy into dst has to use w2 consistently as the source row width. The marker-colour readback stays as it is, because the device may store colours at a lower depth. Apart from the code, the Javadoc and comments that say Widget need updating to refer to items. Other callers of these methods will probably need their argument types changed as well.

A test should check three things. For an item with margins, padding and a label, renderInto writes a block of boundsWidth by boundsHeight pixels at the given offset and rows. capture returns width times height pixels. Background pixels stay distinguishable from drawn ones, so callers can still recolour the result. It should also check that renderWith hands back the style that was in place before the swap.